Several UI test suites each carry their own copy of the same steps: launching the app from the splash screen into Main, opening Main's side drawer with the menu button, and clearing a text field the way a keyboard's delete key would. The copies have started to drift apart, so the shared steps should live in one place and every suite should use them.

In this suite, openDrawer launches the start intent, settles, follows the next activity into Main, destroys the splash, taps the view whose content description is "메뉴" and draws ten rounds so the drawer can slide in. MyCarsActivityTest and PriceScreensTest repeat the launch part, and MyCarsActivityTest has its own drawer opener. Erasing has drifted most. RegisterZeroTest and RegisterSelfTest each define a private erase that taps the field, deletes the field's length before and after the cursor, then settles. RegisterPriceScreenTest and CarInfoScreensTest inline the tap and the deletion, without the settle. This suite deletes only before the cursor, without the tap or settle.

I'm moving the drawer opening and erasing into AppDriver beside type and pressAction, and routing the launch into Main through SignedInUser, which probably already handles the splash hand-off and settling; I still need to check how it does that. For the promotion code, the shared erase now taps first, deletes on both sides of the cursor, and settles, rather than deleting only before the cursor. The test should still pin down that the old code is gone before "WELCOME2024" is typed, and that after "등록" the field is empty again. The unused EditorInfo imports in the suites go away.